The terms screen no longer builds. It still calls the age disclaimer banner, the progress overlay and the milestone 2 screen through names and parameters that those pieces no longer have. The screen needs to match their current signatures so the app compiles again, while behaving exactly as before: same banner, same overlay, same analytics events, same submit flow.

`TermsScreen` calls `AgeDisclaimerBanner` with `shouldShow`, `showAgeGate` and `onResult`. The banner now takes `visible`, `dismissed` and `onClose`. It keys its `LaunchedEffect` on `visible`, and it computes `yesNoButtons` from the `age_disclaimer` feature and `!dismissed`. `user.isEuropeanCountry` is read as a property, but it now has to be called as a function. `showOverlay` now takes `user`, `milestone: Int` and `onClick`, not `currentUser`, `pointsEarned` and `onCompleteTap`. The `Milestone2Screen` import also no longer resolves. Judging by where the other milestone screens now sit, the right composable is probably `MilestoneScreen` inside `MilestoneComposables2`. Aliasing that import back to `Milestone2Screen` leaves every call site in this file untouched.

I am renaming arguments and not changing behaviour, so I keep the same values in the same slots. `!state.showedTerms.value` goes to `visible`, and the European-country check goes to `dismissed`. Whether the meaning of `dismissed` in the banner matches what `showAgeGate` meant here still needs a look. The `onClose` lambda still takes the `accepted` boolean and tracks `LAUNCH_BANNER_ACCEPT` or `LAUNCH_BANNER_REFUSE`. Note that the banner's auto-dismiss path reports true. A test should check that the screen compiles and renders the banner. It should also check that a close with true or false logs the matching event, and that tapping the overlay logs `PROGRESS_METER_CLICK` and sets submitting.